The listener classes used by the store screen's pay dialog and request dialog carry numbered, position-based names that say nothing about what they do. Telling which one handles currency selection, which handles preset amount selection, which reacts to touching the custom amount field, which starts a recharge and which cancels the request dialog means opening each class. Each of these listeners should have a name that says what it handles, so the dialog setup reads clearly and is easier to maintain. What the dialogs do for the user must stay exactly the same.

In the pay dialog setup, the custom amount field gets a text watcher with a readable name, but its touch listener is StoreFragmentShowPayDlgLambda2. The recharge button uses StoreFragmentShowPayDlgLambda3, the currency adapter uses StoreFragmentShowPayDlgLambda5, and the preset amount adapter uses StoreFragmentShowPayDlgLambda6. The request dialog's cancel text uses StoreFragmentShowRequestDlg2. These names are unclear and carry no meaning. The two item-click listeners are the worst case. They share the same constructor shape and nearly the same body: both clear and grey out etCustomNum, hide the keyboard and set isCustom to false. So they are easy to mix up.

I plan to give each one a purpose-based name: CustomTouchListener, RechargeClickListener, CurrencyItemClickListener, StoreItemClickListener and CancelRequestDlgListener. I keep the constructor arguments and the call sites in the fragment as they are. Turning them back into inline lambdas is the other option, but these separate internal classes exist on purpose and are documented as the listeners for showPayDlg and showRequestDlg. Renaming is a smaller change with less risk.

The pitfall is the pairing of the two item-click listeners. The currency listener sets StoreFragment.CURRENT_CURRENCY_POSITION, refreshes mCurrencyAdapter and, only when the data is a String, updates mCurrency, both currency labels and the rate. The store listener sets StoreFragment.CURRENT_ITEM, refreshes mStoreAdapter and, only when the data is a StoreBean, calls processAmount. Because the two files look alike, their contents could easily end up under the wrong new name. I have to make sure CurrencyItemClickListener holds the currency logic and StoreItemClickListener holds the store logic and the StoreBean import. Then mCurrencyAdapter and mStoreAdapter must each still get the listener with their own behaviour. Other references to the old class names, such as the doc comments or any other callers, probably don't exist, but I still need to check.

Tests should confirm nothing changes in behaviour. Choosing a currency should update CURRENT_CURRENCY_POSITION and the currency and rate, and leave the currency and rate alone when the data is not a String. Choosing a preset should update CURRENT_ITEM and call processAmount only for StoreBean data. Both should reset the custom field and clear isCustom. Cancel should still dismiss the request dialog.